The push-token registration worker hardcodes the app version string "5.0.10". It uses that string to decide whether to re-register, to send the version to the server, and to record the last sent version. Every release now means hunting down that literal. If a bump misses it, the server gets a stale version, and re-registration after an upgrade never triggers. The version should always follow the real build.

Right now RegisterTokenWorker compares the stored last_send_version preference against the literal "5.0.10". It passes the same literal to registerToken. On a successful answer it writes that literal back to the preferences. The literal is the problem: once the app version changes and this string does not, the comparison never flips, so upgrading the app does not force a new registration, and the server keeps seeing an old version. CommonsBase already exposes VERSION_NAME, which RateMeUtils is being switched to as well. I will use that in all three places instead of a local constant.

The existing comment warns that the sent version must equal the stored and compared one, or every run registers again. That is why all three uses have to change together and read the same value. A test should check two things. With stored values that match the current device id, token, env and CommonsBase.VERSION_NAME, no registration happens. When the stored version differs from VERSION_NAME, registerToken is called with VERSION_NAME and, on success, that value is persisted.